On the skin list screen, theme names that the server sends back slowly never appear. The rows stay as they were first drawn, so a user can be left looking at unnamed skins. A skin download that fails is also silent. Nothing tells the user it failed, and its download button no longer answers taps, so the only way to retry is to leave the screen. I want late names to fill in once they arrive. I want a failed download to show "皮肤下载失败" and leave that skin's button ready for another try.

The AsyncTask that fetches the names stores them in AdvCarCommon.themeskin1 to themeskin5 and then does nothing more in onPostExecute. The rows are built through initlayout from those fields, probably in onResume. So if the request finishes after the rows are built, the new names are never put on screen. The simplest fix is to run the same five initlayout calls again at the end of onPostExecute. Each call passes the same image URL from MyURLManager, the same views, and the name field. That reuses the existing layout logic instead of setting the text fields directly, which would skip whatever initlayout decides about the picture and the row. Running initlayout twice when the names come early should be harmless, but that is worth confirming.

The FinalHttp onFailure callback is currently empty. The button is probably made unclickable when the download starts and only freed on success. On failure I make the button for the current `select` clickable again, picking it from skin1_down to skin5_down by select - 1. This assumes select is always between 1 and 5 while a download is running. I also show the toast through MessagerUtil.showToast, so the file needs that import. Separately, the HttpClient used in the method near the download code is never closed, so I shut its connection manager down once that method finishes with it.

A test should hold the names request back with themeskin2 emptied and check that txt_theme2 still ends up showing the name. It should also force the theme2 zip download to fail and check for the toast and that the button is clickable. Finally it should let the download succeed on a second tap and wait for the skin's select button to become visible.